The app-start test for the container checks that the calendar screen comes up with the feedback sheet and the bottom tabs laid out correctly. It never checks the calendar's side drawer. A regression there would go unnoticed: the menu button could stop opening the drawer, or the view switch inside it could lose its labels. The test should tap the calendar's menu, confirm the navigation drawer really opens from the start edge, and confirm the switch names the four views in order: "Day", "3 days", "Week" and "Schedule".

The test stops after two checks. One confirms the bottom sheet compose view has children. The other confirms the nav host is taller than the bottom nav view. Nothing touches the drawer with id nav_drawer. I want to click the view with id menu and then assert on the drawer. The hard part is that DrawerLayout opens by sliding, and that slide advances as the window draws frames. Under Robolectric nothing draws the view tree by itself, so after the click isDrawerOpen(GravityCompat.START) probably stays false however long the main looper idles.

The test already has an idleUntil helper, so I will lean on that instead of a new mechanism. Inside the polled condition I draw the decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the drawer, then ask whether the drawer is open. Each poll advances the animation by a frame. I could call openDrawer with animation off, but that would skip the real menu click path, and that path is what I want covered. After the loop I assert openness explicitly, so a timeout that still returns fails at this check.

Then I read the text of single_day_view, three_day_view, seven_day_view and schedule_view as TextViews. I compare them as a single list against "Day", "3 days", "Week", "Schedule", so order and wording are both pinned. I need imports for Bitmap, Canvas, TextView, GravityCompat and DrawerLayout. No production code changes.